A TNG user who has never picked a port terminal in mobilePORT is not handled properly by permission pushes. When a push arrives that withdraws all of the user's permissions, the app should log them out of TNG, fall back to anonymous mode and show the drawer's log-in option. Today, the push handling assumes a saved port terminal exists and fails without one, so the user can remain logged in. This matters because many TNG-only users never open the port side of the app.

The notification service reads `new NeuronTerminal(this).getSavedTerminal()` and calls methods on it in several places. It uses `getShortName()` when building the logout request, and `getCompanyId()` when matching the saved terminal against the fresh terminal list in two loops. When nothing was ever saved, `getSavedTerminal()` probably returns null, and each of these calls throws. The logout path is the worst case: the exception stops the user from being logged out when their permissions are emptied.

I'm guarding each use rather than saving some default terminal for the user. A default would invent a port choice the user never made, and it would leak into other screens. So the logout request sends a null terminal when there is none. Both matching loops skip the comparison when the saved terminal is null. In the services loop, I also fetch the saved terminal once per iteration into a local, instead of calling the getter inline. Whether the backend accepts a null terminal on logout still needs a look.

The existing push test currently saves a terminal first with `NeuronTerminal.saveTerminal`, which hides this case. I'll drop that setup and rename the test to say the user has no port terminal. I'll then extend it: after the partial permission push hides quotations, it sends an empty permission list. The test should pin down three things: the saved HPH user disappears, `tng_anonimo` is set, and the drawer's logout item reads `tng_profile_login`; the now-unused `NeuronTerminal` import goes.